In QbthFragment, the two CallP presenters are named callP and callP1. The "1" does not say what the second one is for, so readers have to trace its constructor cast to learn that it records placed calls. Give it a name that states its role, so the two presenters are easy to tell apart, with no change in behaviour.

QbthFragment implements both CallP.Face and CallP.AddFace and builds two CallP instances. It casts itself to a different interface for each, so each presenter reports to a different callback. callP loads the paged records through getData. callP1 exists only so the click handler can call addCall with the entry's mobile, its id as text and an empty string, right after the dialer intent starts. The name callP1 hides this. The class comment even has to explain what the suffix means.

I'll rename the field to addCallP, which matches the AddFace interface it is built with and the addCall method it calls. I could instead rename both fields, for example to loadCallP, but callP is already clear when set beside addCallP, and leaving it keeps the change small. The field is private, so the only places to touch are its declaration, its construction, the click handler and the class comment that names it. No behaviour changes. A test only needs to confirm that tapping an entry still calls addCall with the same arguments, and that paging still goes through callP.